On the message board, when a post can't reach the server (for example, the connection is refused), the "sending" progress dialog stays on screen and the user gets no feedback. The screen looks stuck. A failed send should close the dialog and show a short message saying why it failed, so the user can retry or edit. This needs a regression test that simulates a network failure on send and checks that the dialog closes and a toast appears.

In MessageBoardActivity the send request shows a progress dialog. Its callback's onFailed is empty, so a network error leaves the dialog up and says nothing. The fix belongs in that onFailed: call dismissProgressDialog() and then CommonApp.showToast with the exception's message. That mirrors what success already does by closing the dialog, plus a visible reason. I'm keeping it in the callback rather than adding a timeout or a generic wrapper, because the failure path already exists and only needs filling in. While I'm in this class, the list loader's onFailed has a related problem. onLoadMore advances page before the request, so a failed load-more would skip a page. I'll roll page back only when it is above 1 and still equals the page that failed. That way a later refresh or load isn't undone.

The test in MessageJobsTest needs a reliable refused connection. I'll open a ServerSocket on port 0, note its port, and close it. Then I point the microstudy.server property at 127.0.0.1 on that port, so the request fails fast. After typing text and clicking send, ShadowDialog.getLatestDialog() should be showing. I'll idle the main looper with TestServer.idleMainUntil until the dialog closes, within a 10000 ms bound, and then assert that ShadowToast has a latest toast. The toast text itself depends on the exception, so I only check it isn't null. A finally block must restart TestServer so later tests get the normal server back.